In the upcoming feed, when loading the next page fails while scrolling, because of no connection, a timeout or an API error, the whole list is hidden. The loading row stays behind, and the page counter and loading state are not reset, so paging can stall. A failed next-page load should keep the already-loaded items visible and let the user try again by scrolling. The full-list hide should happen only for a failed first load or refresh.

Right now four places handle a failed request the same way: the no-internet early returns in getUpcomingFeed and getBrandUpcomingFeed, plus requestTimeout and apiResponseError. Each hides progressWheel, stops mSwipeRefreshLayout and sets mRecyclerView to GONE. None of them looks at whether this was a load-more request. During pagination that wipes out content the user already had. It also probably leaves the loading footer in the adapter, leaves pageNo already advanced, and never clears isLoading or tells the adapter the load is done, so later scroll triggers are likely ignored.

I'll put the cleanup in one private helper and call it from all four places, so the paths can't drift apart. The helper always hides the wheel and stops the refresh spinner. When isLoading and isLoadMore are both set and mAdapter is not null, it calls removeLoading, decrements pageNo so the same page is requested again, and calls mAdapter.setLoaded. Otherwise it hides the recycler as before. It clears isLoading in both cases. I still need to check that pageNo is incremented before the request is sent, not after a success; otherwise the decrement would skip a page backwards. The no-internet early return probably runs after isLoading was set by the scroll listener, so that case counts as a load-more failure too. Tests should cover both cases. A failed load-more should keep the list visible, drop the footer, restore pageNo and allow a retry. A failed first load should still hide the list.